In the Robolectric test host, starting an intent always builds a fresh activity, even when it resolves to a singleTask activity that is already running, such as the main screen. Every test that routes a king:// link to the main screen therefore has to find its controller and hand over the new intent by hand. Tests that do this repeat the same boilerplate and still get a different lifecycle from Android's. The host should behave as Android does for singleTask activities, so that routes reach the running screen through the normal start path.

Today `start(Intent)` resolves the class name, calls `Robolectric.buildActivity(type, intent).setup()`, appends the controller to `started`, settles, and returns the new activity. It never looks at the manifest's launch mode. A link aimed at a running singleTask MainActivity therefore creates a second instance. That is why ShellTest, QaTest, CommunityTest and ColumnsTest each loop over `host.started` and call `newIntent` on the right controller themselves.

I plan to read the launch mode with `getActivityInfo` on a ComponentName built from the resolved name. When it is `LAUNCH_SINGLE_TASK`, I scan `started` from the top for a live instance of the same class, skipping any that are finishing or destroyed. If I find one, I clear the task above it: every controller after it is removed, and each one not already destroyed is finished and then paused, stopped and destroyed. The found activity then goes through pause, stop, newIntent, restart and resume, because it was covered and stopped. I settle and return that same instance, so tests can use `assertSame(main, host.follow())`. `getActivityInfo` adds `NameNotFoundException`, which I wrap in `IllegalStateException` alongside `ClassNotFoundException`.

The main screen now truly resumes on each link. Its refresh-on-resume is throttled to at most once per second of wall clock, so tests that expect a refetch after a state change need a real second to pass. A small static `userPause()` that sleeps for a second covers this. AccountTest, MaterialTest and JobsTest call it before returning to the main screen. ShellTest needs `main.finish()` before it opens a fresh logged-in main screen, or the new start would reuse the old instance. The tests should pin down that a route reuses the same activity, that activities above it are destroyed, and that a finished instance is not reused.